BuyFragment calls dialogs, fragment transactions and view-model lookups through short, unclear names such as j.b.k.j_2.a, j.r.d.a, j.r.d.e0 and single-letter methods. It also imports a binding helper from a package the rest of the buy flow is moving away from, and calls a rail-selection clear method that is being renamed. The fragment should use the standard AndroidX APIs and the current helper and view-model names, so it is readable and builds with the other buy screens. Alerts, navigation to each purchase screen, and the resetting of purchase state on create must behave exactly as they do now.

Right now BuyFragment does three kinds of platform work through names whose meaning is unclear. It builds its error alert with a j.b.k.j_2.a builder, sets the OK button with d(...) and creates the dialog with a(). It opens GenericFragment and the rail, bus, light-rail and special-promotion screens by constructing j.r.d.a around the FragmentManager and then calling j, c and e on a j.r.d.e0. In onCreate it gets its view models through BindingAdapters.ofFragment or ofActivity, followed by .a(SomeViewModel.class). Nobody can follow that code, and it ties this file to names the neighbouring buy screens no longer use.

From how the calls are used, the meaning is clear enough. The builder takes a context and returns a dialog that gets shown, so it is AlertDialog.Builder with setPositiveButton and create. The transaction gets a container id, a fragment and a tag, then a null back-stack name, then a final call, so it is replace, addToBackStack(null) and commit. I'll get the transaction from mFragmentManager.beginTransaction() rather than constructing one directly. That is the public entry point and should give the same kind of transaction. The .a(Class) on the provider returned by BindingAdapters is get(Class). Every call keeps its arguments, so the container (R.id.frame_layout) and the tags ("railpurchase", "buspurchaseoptions", "lightraillines", "specialpromotion") stay the same. Each screen still goes on the back stack, and the alert keeps its title, message, non-cancelable flag, launcher icon and dismiss-on-OK handler.

Two names change because of other files. BindingAdapters now comes from app.binding instead of app.support, and OrderSummaryFragment moves to the same package. The rail-selection view model's clearPaymentSelections becomes clearPayments, which PaymentTypeFragment also calls. I'll follow both renames here. The rename itself probably lives in RailSelectionViewModel, and I should confirm that clearPayments still resets the same selections. That matters because onCreate depends on it, together with nulling paymentRef and specialPromotion, to start each visit to this screen clean. The ordering in onCreate stays as it is: sessionViewModel is still assigned before super.onCreate, and the activity-scoped models are fetched afterward.

One part of the alert code keeps its current form. It still reads builder.a into an AlertController.b and writes the fields e, g, n and c directly. Once the builder is a plain AlertDialog.Builder, I need to check that this field access still resolves. If it doesn't, the clean fix is the builder's own title, message, cancelable and icon setters, but that is a separate step from this rename.

Edge cases are the same as before. getActivity() is dereferenced without a null check in both the GenericFragment path and openPurchaseScreen, and positions other than 1, 2, 3 and 5 still do nothing. The update-title branch still goes to showUpdateAlert. The GenericFragment transaction still runs only when AppHelper.isUpdateRequired() is false. I'm not changing any of that, only the names used to express it. The new imports are androidx.fragment.app.FragmentTransaction and androidx.appcompat.app.AlertDialog. FragmentManager is already in use.

For tests, I want checks that behaviour is unchanged. Calling openPurchaseScreen for each position should put a fragment with the expected tag into R.id.frame_layout and add one back-stack entry. The non-update alert should show with the given title and message, be non-cancelable, and close on OK. After onCreate, the activity-scoped RailSelectionViewModel should have its payment selections cleared and paymentRef and specialPromotion set to null, even if they were set before. When isUpdateRequired() is false, GenericFragment should be committed to the back stack.